The revenue report sort dialog holds its view binding as `pj1` and inflates it with `pj1.c(...)`. From those names nobody can tell which layout the class binds or what the call does. The binding should be named after its layout, with an inflate entry point that says what it does.

Right now `RevenueReportSortDialog` keeps a public `pj1 binding` and fills it in `bindDialogContent` by calling `pj1.c(dialog.getLayoutInflater())`. It then passes `binding.getRoot()` to `setContentView`. The binding class's own comment says it binds `dialog_revenue_report_sort` and that `c` is really inflate(inflater), so the meaning is already known. It just isn't in the names. I'm renaming the class to `DialogRevenueReportSortBinding` and `c` to `inflate`, which follows the usual view-binding convention. The import, the field type and the inflate call in this dialog get updated to match.

I'm leaving the field names `b`, `c`, `d` and `e` alone in this step, along with the code in the dialog that reads them. That keeps the rename mechanical, with no change in behavior. Other references to `pj1` elsewhere in the project still need checking. The public `binding` field's type changes too, so any outside code that reads it would need updating. A test should confirm the dialog still inflates and shows its two rows of tabs and the cancel and apply buttons.